Serializable DTOs such as CallbackAttributesDto build their lazily created child serializers by calling the Kotlin standard library's lazy factory directly. All DTOs should use the project's shared lazy-creation helper instead, in the same publication mode, so that this work is done in one place.

Right now the static initializer of CallbackAttributesDto fills childSerializers with ten entries. Slot 0 holds the lazy serializer for timeSent, made by LazyKt.lazy in PUBLICATION mode from a ChildSerializerInitializers(23) instance. The other nine slots are null. Sibling DTOs like UnstakeAmount, FilterScreen, SessionData and BankDetails follow the same pattern, so I am moving them together. I will switch the call to ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and the same initializer, and drop the LazyKt import.

The behaviour has to stay the same. The array length, the slot positions and the nulls should not change. Publication semantics must also hold: if first use is concurrent, the serializer may be built more than once, but only one value is kept. I still need to check that LazyMode resolves in this package and whether the LazyThreadSafetyMode import is now unused. A test should check that the array has ten entries, that slot 0 returns the timeSent serializer, and that the remaining nine slots are null.